In the Google Play billing purchase handler, the list that holds the results of `purchase.getProducts()` is called a list of purchase IDs, even though it holds product IDs. This misleads anyone reading or maintaining the receipt-logging code. The naming should say what the values actually are, with no change in behavior.

Right now the handler returns early if the purchase token is blank. It then stores `purchase.getProducts()` in `purchaseIds` and returns if that list is empty. After the subscription check, it loops over `purchaseIds` and passes each `purchaseId` along with the token to `logIAPReceipt_GooglePlayProduct`. The values are product identifiers, so "purchase ID" is easy to confuse with the token or an order ID. That matters in code that logs receipts.

I only want a local rename to `productIds` and `productId`. The early-return check and the loop that logs each product with the same `purchaseToken` stay as they are. Both are local variables, so nothing outside this method needs to change, and the code inside the subscription try block does not read them. No new test is needed. Existing tests should still show one product log call per product ID, with the unchanged token.